The application-wide context accessor on BabaApplication is named getContext(), which is ambiguous, and the version accessor is a bare getVersion(). Helpers across the codebase that fetch system services and start services read unclearly as a result. The goal is for every caller to make plain that it uses the application context and the version name. The vibration helper should follow the same convention, with no change in behaviour.

In this vibration helper, vibrate, vibratePattern and cancel each fetch the Vibrator by calling getSystemService(Service.VIBRATOR_SERVICE) on BabaApplication.getContext(). The accessor on BabaApplication is being renamed to getAppContext(), and getVersion() to getVersionName() for ContactUsInfo. So every call site has to switch, or the project will not compile. Here that means swapping the accessor name in three places. The silent-mode checks stay as they are, and so do cancel-before-vibrate and the repeat index of 0 or -1. cancel still runs regardless of silent mode.

I keep the three separate lookups instead of caching the Vibrator in a static field. Caching would go beyond a rename and would tie the helper to when the application context becomes available. Other helpers also need the same swap, including the IME hiders in BaseFragment and SomaBaseFragment, MediaController's audio manager and service start/stop, SimUtil, GoogleAd, PicViewerAnimControl and the Kotlin keyboard helper. Any remaining getContext() caller probably still needs a project-wide search. A test only needs to check that the code compiles and that vibrate and cancel still reach the system Vibrator when silent mode is off.